The participations list screen is hard to read because several local names and parameters say nothing about what they hold. The scroll handler calls the last visible row just `position`. The aggregations object from the search response is `vJsonObject`. The `getFilters` callback takes `firstFILTROTIPOLOGIA`, `firstList`, `firstListGeo` and `firstmodelArrayList`. Anyone maintaining paging or filter handling has to trace each one back to learn its meaning. Please give these clear names that match their content. Paging, filter building and filter application must behave exactly as they do now.

The scroll listener on `rvParticipations` asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and stores it in a local called `position`. It compares that value with `getItemCount() - 1` to decide whether the user has reached the bottom. Nothing else in the method uses it. The bare name `position` suggests a clicked or bound item, which is a different idea from "the last row currently on screen". Naming it `lastVisibleItemPos` makes the paging condition read as it is meant. That condition is: last item visible, `bottomProgressBar` not shown, and the adapter holding at least 19 items.

In the response handling, the `aggs` object is pulled out of the JSON and kept as `vJsonObject`. It is then read three times, for `aggs_tipologia`, `aggs_tematiche` and `aggs_geografiche`, and each read becomes an `AreaFilterModel` added to `fragmentFiltersArray`. The `v` prefix tells the reader nothing. I'll call it `jsonAggs` so the link to the `"aggs"` key is obvious. The nested arrays already have names like `jsonArrayTipo` and `jsonArrayGeo`. `jsonArrayTipo` actually holds the thematic array, which is a bit misleading. I'm keeping this change to the six names the task lists, though, so I'll leave it alone.

The `getFilters` override clears `filtriTematiche`, `filtriGeografiche` and `fragmentFiltersArray`. It then copies its arguments into them and sets `filtroTipologia`. Its parameters carry a `first` prefix and mixed casing, so their meaning is unclear. I'll rename them `tipologia`, `tematiche`, `geografiche` and `filterArrayList`, to match the fields they fill. Parameter names in Java are not part of the method signature, so the `@Override` still matches the adapter's callback interface. Callers pass arguments by position and need no change. If the interface declaration still uses the old names, it would be nice to align it too. That is cosmetic and not required, so it still needs a look before I decide.

I also considered the wider option of reworking the field names themselves, such as `filtriTematiche` versus `tematiche`. I'd rather not. The fields are probably referenced elsewhere in the fragment and maybe passed to requests. Renaming them widens the change and the risk for no gain in behaviour. Keeping the fields and giving the parameters short names that mirror them keeps the assignment lines easy to check.

The main hazard in a rename like this is shadowing or collision. The new parameter names must not hide any field the method writes to. `tipologia`, `tematiche`, `geografiche` and `filterArrayList` all differ from `filtroTipologia`, `filtriTematiche`, `filtriGeografiche` and `fragmentFiltersArray`, so every assignment still reaches the field. I also need `lastVisibleItemPos` and `jsonAggs` not to clash with other locals in their enclosing scopes. A quick search of the file, plus compiling, settles that. Each old name must be replaced at every use inside its scope, or the build fails.

No logic moves, so behaviour should stay exactly the same, and a test should pin that down rather than anything new. One useful check calls `getFilters` with known values and asserts that `filtroTipologia` and the three collections hold exactly those values, with old contents cleared. Another feeds a response with an `aggs` object holding all three keys while `fragmentFiltersArray` is empty. It should assert that three filter areas are added in the order type, thematic, geographical. Manually, scrolling a list of at least 19 items to the end should still show the bottom progress bar and request the next page.